The one-second double-tap guard is hard-coded as a literal 1000 (sometimes 1000L) in many adapters and fragments. That includes the shops list. Tuning the debounce means hunting down every copy, and they can drift apart. The interval should be defined once and used everywhere, with the same behaviour as today.

In the shops adapter, the item click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. It returns early if less time has passed, and otherwise records the new time. The same check appears with the same literal in many other adapters and fragments, some written as 1000L. Each one is a separate copy of one policy, and nothing ties them together.

I want a single shared value in the project's Constants class, in com.evrorel.utils, and every site should compare against it. I'll import it here and replace the literal. Behaviour must stay exactly the same. The constant should probably be a long of 1000, so the 1000L sites and the int sites end up identical, and the strict less-than comparison stays as it is. Comments that say "one second" or "1000 ms" stay true only as long as the value is unchanged. A test could check that a second tap just under the interval is ignored and that one at the interval is accepted.